The match attention fragment has some clumsy variable handling in its followed-match logic. The removal handler for event 562 names its match variable `match2` for no clear reason. The game-id collection loop and `updateMessage` both copy each `MatchExEntity` into a throwaway `MatchEntity` local called `news` before reading its game id. `updateMessage` also uses a bare boolean called `b`. This makes the code harder to read and keeps an import alive only for those copies. I want it cleaned up so the names say what they hold, with no change in behaviour.

In the 562 case, the event data is cast to `MatchExEntity` and stored as `match2`. The loops then compare each entry's `getGameId()` against it to find and remove the followed match. The loop that fills `gameIds` and the loop in `updateMessage` both assign `matchExEntity` to a `MatchEntity` local named `news` and call `getGameId()` on that. Since `getGameId()` is already called directly on `MatchExEntity` elsewhere in this class, the widening copy adds nothing. `updateMessage` tracks whether a match was found with `b`, which tells the reader nothing.

I'll rename `match2` to `match`, but first I need to check that no other local called `match` is in scope in that switch case. I'll drop the `news` locals and call `getGameId()` on `matchExEntity` directly, and rename `b` to `found`. After that, the `MatchEntity` import has no uses in the parts of the file I've read. I still need to search the rest of the file before removing it, or the class won't compile. I'm leaving the control flow alone on purpose. That includes the position counting in `updateMessage`, which counts one per date header and one per match passed, and the remove-then-break inside the for-each loop in the 562 handler. The comments already explain those, and changing them would alter behaviour, which is not the goal here.

There are no edge cases of substance, because each rename is local and the replaced calls target the same object. The risks are a name clash from `match` and a missed `MatchEntity` reference elsewhere in the file, and a compile check catches both. Useful tests would cover three things. One checks that `gameIds` is still built as game ids joined by underscores with the trailing separator dropped. One checks that `updateMessage` still lands on the same flat position for a given game id. One checks that event 562 still removes the matching entry.